The 找活 update-detail activity no longer builds against the current appendix models, view model and worker-tag adapter. Those classes now expose plain properties instead of setter methods. The view model offers the selected salary name and role name differently than before. The adapter's click-listener argument has a new name. The screen should compile again and behave exactly as before: tag selection, salary-unit picking, salary-price submission and role preselection must write the same values to the same objects. This matters because the edit screen is how users correct a posted listing.

The activity reaches into several collaborators. It sets fields on `ZhaoHuoAppendix` and `ZhaoHuoAppendixPara` through Java-style calls such as `setSalaryUnit`, `setSalaryPrice`, `setSalaryType`, `setPersonStructure`, `setProficiency`, `setWorkWay` and `setWorkType`. It reads `vm.selectedSalaryName` and `vm.roleName` as properties. It builds each `WorkerTagAdapter` with the named argument `onClickListener = this`. The supporting classes have probably been reshaped. The models look like Kotlin classes with mutable properties, the view model seems to expose the two names as functions, and the adapter constructor's parameter is now called `listener`. So every one of these call sites fails to compile.

The fix should be purely mechanical, with no change in behaviour. Each setter call becomes a property assignment on the same object and gets the same value. Each read of the salary name or role name becomes a call to the corresponding view-model function. Each adapter construction passes `this` under the new parameter name. I could add compatibility setters or rename things back in the other classes. But that would keep two ways of writing the same field alive, and it fights the direction the models have already taken. Adapting the caller is smaller and clearer.

I have to be careful with nullability. Several sites cast with `as ZhaoHuoAppendix?` or `as ZhaoHuoAppendixPara?` and then use a safe call. Kotlin allows safe-call assignment, so `(x as T?)?.salaryUnit = id` still does nothing when the value is null, just as the old `?.setSalaryUnit(id)` did. The non-null casts in `onTagClick` and in the two blocks that fill a default unit keep their current semantics. They still throw if the data is missing, as they did before. I am not changing which object each branch writes to. The zero-unit and "面议" branches write `salaryPrice` on the update para, and the typed-amount branch writes it on the detail data, exactly as today.

The comparisons stay as they are. `getSelectedSalaryName()` is compared to "计量" to decide whether the unit dialog opens. In `changeSalaryUnitDisplay` it feeds the existing `when` on `salaryType`. In the submit path it is compared to "面议". `getRoleName()` feeds the loop that preselects the person-structure tag with the matching name. If those functions compute their result rather than return a stored field, calling them each time is still fine, because each call site reads the value once.

Other files probably need a look in the same pass. Anything else that calls the old setters, reads the old view-model properties, or passes `onClickListener` to `WorkerTagAdapter` will fail in the same way. I also want to confirm that the models' properties are declared `var` with types that match what is assigned. `salaryUnit` and the tag fields are ints from `WorkerTags.id` or the click id. `salaryPrice` is a string. Any mismatch would show up as a compile error rather than silently.

Testing should pin down behaviour, not syntax. Clicking each tag category should set the matching field on the detail data. Picking a unit when the salary name is "计量" should set `salaryUnit` and update `currentUnitLabel`. If the unit label is empty once tags and detail both load, the first unit's name and id should be filled in. On submit, a unit of 0 should put an empty price on the update para, and "面议" should put that text there. Any other name should store the typed amount on the detail data, with "0" when the amount is empty. A build of the module is the first check, since the main risk here is a missed call site.